When the home feed delivers a Pictionary banner item whose feedData list is empty, the banner holder crashes on binding. An empty list should clear the banner instead, so a bad or partial feed payload does not take down the home screen.

Right now `bind` in PictionaryBannerHolder maps each feedData entry through JsonUtils into a PictionaryBanner and indexes `[0]`. An empty list therefore throws an out-of-bounds exception. The doc comment even states that this throws. A null feedData skips the whole `let` block and leaves the previous header, message and banner in place. That part I am keeping as it is. Using `firstOrNull()` gives a null `pictionaryBanner` for an empty list. The description line already falls back to an empty string through `?.description ?: ""`, and the header is still set from `homeFeedData.header`.

I prefer this to an `isEmpty()` guard because the field is already nullable and the downstream code already handles null. It also means an empty list clears stale data instead of keeping it. Any other use of `pictionaryBanner` in the holder, such as click handlers, probably needs checking to make sure it tolerates null. ReadIndiaBannerHolder uses the same `[0]` pattern and needs the same fix, along with its comment. Tests should pin down three cases: an empty list binds without throwing and leaves an empty message, a null feedData keeps the prior state, and a single-entry list binds as before.